The message DAOs for the cloud EMQ message tables (active, battery test, battery replacement date and notify messages) all get their connections from a class called CloudDatabase2. That name says nothing about what the database holds or why it is separate from the main cloud database. Anyone reading ActiveMessageDao has to look elsewhere to learn that these emq_* tables live in their own message store. I want the database access for these message tables to be clearly identified as the cloud message database. The SQL and error handling must stay exactly as they are.

Today ActiveMessageDao follows the same pattern in each of its methods. It opens a connection with CloudDatabase2.getConnection() and runs a statement against emq_active_message: a SELECT with ORDER BY id LIMIT 1, a TRUNCATE, or an INSERT. It logs any SQLException through Log.println and releases resources in a finally block with CloudDatabase2.closeQuietly(null, stmt, conn). Nothing is broken at runtime. The problem is naming: "2" suggests a second copy or a newer version of the main database helper, not a store dedicated to the EMQ message tables.

I'm going with a clear name for the message-database helper, CloudMessageDatabase. I'm not adding a comment next to each call, and I'm not folding these tables into the primary database class. That class probably has its own configuration and pool, and merging them would change where the tables live. The helper keeps the same static getConnection() and closeQuietly(ResultSet, Statement, Connection) shape, so every call site is a one-for-one swap and the import changes with it. The queries, the log messages and the null ResultSet passed to closeQuietly all stay the same. That includes the odd existing text such as "insertActiveMessagermation failed".

This can't be done in one file. BatteryTestMessageDao, BatteryReplacementDateMessageDao and NotifyMessageDao use the same helper and get the same treatment. The helper class itself has to be renamed or introduced under the new name. I still need to search the project for any other reference to CloudDatabase2, such as startup or init code, config loading, or other DAOs, so the build doesn't break because some caller was left behind. If something outside these DAOs still needs the old name, I'll decide whether to keep it there temporarily.

Behaviour should be identical, so a test should confirm that each DAO method still runs against the message database. Insert then get should return the stored ActiveMessage, and clear should leave getActiveMessage returning nothing. It should also confirm that connections are still closed in the finally path when a SQLException occurs.